The alarm screen's ring gesture code refers to the alarm activity through generic names such as "first action view", "second action view", "action handled", "ring container", "alarm key" and "alarm data". Those names say nothing about what the two targets actually do: one ends the alarm and the other postpones it. This makes the drag-to-act logic hard to read and easy to mix up. The activity should expose these members under names that state their purpose, and the ring touch handling should use them. Gesture behaviour must stay exactly as it is now.

The touch listener in RingView gets the AlarmActivity out of the touch interface through a cast and the field c_3, whose name is unclear. On every event it hit-tests the touch against two views. On ACTION_UP it clears both backgrounds and resets isOverFirstAction and isOverSecondAction. If the touch is over the first view, it sets a handled flag, hides the ring container, posts an AlarmEvent with code 1 and finishes the activity. If it is over the second view, it does the same with code 2. The first view wins when both contain the touch. On a move it swaps the highlight drawable only when the over-state changes.

The problem is only one of naming. Code 1 means ending the alarm and code 2 means postponing it, but firstActionView and secondActionView hide that. The activity is getting names that match their meaning: endImg and postponeImg for the two targets, dismissed for the handled flag, ringView for the ring container, and getStartTime and getEvent for the two values passed into AlarmEvent. That is where the other files come in, so this listener has to follow. I could keep the old names and add comments, or add alias fields, but that leaves two vocabularies for the same thing. A straight rename keeps the listener and the activity consistent.

I am deliberately not touching the logic. overSecond is still tested against the postpone image and overFirst against the end image. The first-action-wins ordering, the event codes 1 and 2, and the transparent-background reset all stay as they are. isOverFirstAction and isOverSecondAction keep their names in this step, and so does the odd cast through c_3. The main risk is swapping end and postpone by mistake while renaming, so I will check that the end image is paired with code 1 and the postpone image with code 2 in both the hit test and the highlight branches. Every other user of the old AlarmActivity names probably needs the same update, which the compiler will flag.

A test should pin down the behaviour, not the names. Releasing over the end target posts code 1, hides the ring and finishes the activity. Releasing over the postpone target posts code 2. When both targets contain the touch, code 1 still wins. A move that crosses into a target applies the highlight drawable to the right view.